When a new chip ad loads while the previous ad's countdown is still running, the old countdown keeps going. Its end can collapse the container into the compact chip layout while the new ad is still in its full-width phase, and both countdowns may update the label. Each new ad should get its own clean countdown and collapse only when its own timer ends.

Right now, every time an ad view arrives, the code applies maxSet to parentView, adds the view to adContainer, and starts a fresh ValueAnimator that counts from flowAdInfo.adHideTime down to 0. On completion it applies minSet. That animator is created and started inline, and nothing keeps a reference to it. So if a second ad comes in before the first timer ends, the first animator keeps running. Its update listener probably writes into whatever downCount it captured, and its end callback calls minSet.applyTo(parentView). That collapses the layout early, in the middle of the new ad's expanded phase.

The simplest fix is to keep the current animator in a nullable field, countdownAnimator. Before restoring maxSet, I cancel it, then store and start the new one. I considered clearing its listeners, but I need to check how the end callback reacts to cancel(). A plain end listener in ValueAnimator still fires on cancel, which would apply minSet right away. If it is an onAnimationEnd-style listener, cancelling before maxSet.applyTo still works, because maxSet is applied afterwards and wins. The ordering therefore matters. A test should load two ads in quick succession and assert the layout stays in maxSet until the second ad's full duration has passed.